Hotspot elements (web, video, text, image) read their content address from a field named for font family. They read their placement rectangle from fields named columns, rows, page count and page index. The names hide what the values mean, so the code is easy to misread and easy to break. Elements should read these values through accessors named for what they hold.

Right now WebElement hands info.getFontFamily() to the WebView as its URL. It also passes getColumns(), getRows(), getPageCount() and getPageIndex() to createLayoutParams as the position and size of the view. VideoElement, TextElement and ImageElement do the same for their file names and layout. The data is correct and only the names mislead, so the fix is to give the info object accessors that match the meaning. These are getDestination for the content name and getAreaX, getAreaY, getAreaWidth and getAreaHeight for the rectangle. Every call site then switches over in the same pass. I want behaviour to stay exactly the same.

The info class has to get the new accessors, mapped to the same stored values in the same order. The x, y, width, height order must match what createLayoutParams expects. That mapping needs a careful look, because swapping width and height would compile and still misplace views. Other users of the old getters probably exist and need checking too. A test should confirm that an element built from sample data gets the same URL or path and the same layout params as before.